The referral list screen does not work end to end. Typing in the search field, scrolling to the bottom for more results, and tapping a referral's status to ask for a call-back each fail or misbehave. Loading the next page also drops whatever the doctor searched for, so filtered results get mixed with unfiltered ones. List and search requests should identify the logged-in doctor. The wanted outcome: the first page shows, later pages load at the end of the list under the current search, and status taps send the call-back request. This matters because doctors track their referred patients here.

Today the screen builds all of its wiring in setupListeners and in its setup code, and several pieces point at the wrong thing. Where the RecyclerView gets its scroll listener, and where the status request and the search request return their LiveData, the code calls a method named just `a`. Its meaning is unclear, and it is not the ordinary observe or addOnScrollListener I need. The status tap fires fetchPatientDetail, which is a patient-detail lookup, and hands the result to ReferralStatusObserver. Search sends getUserId() as dr_id to searchReferralList. loadReferrals goes through DbSaver.Companion.fetchData under the "new/Api/list_search_procedure_referal" call name, which onResponse and onError match on.

The paging bug is the clearest one. The paging method only runs when isConnected() is true and moreFlag equals "1". It appends a placeholder loading row and sets loadingMore, then calls searchReferrals(""). So when a doctor searches and scrolls, the next page arrives unfiltered at the current offset. The fix is to pass this.searchText. When nothing has been typed, that is probably empty, so the unfiltered case behaves as before and only the searching case changes.

The placeholder row is built through a long constructor form: mostly nulls, a Boolean.valueOf(true), a large integer mask (98303) and a trailing null. That leaves most fields null, and the bind code or the item accessors probably do not expect that. I want to build it with plain values instead: empty strings, 0 for the numeric field, true for the loading flag and false for the last boolean. The test waits on isLoading() of the last item, so the loading flag has to be exactly right. The row must read as loading while the next page comes in and must not be loading once real data replaces it.

For the rest I am rewiring, not redesigning. The search field gets a text watcher specific to referrals, and the list gets a scroll listener specific to referrals. The status request goes through removeProcedure with observe, using the same params (patient_id) and the same ReferralStatusObserver. Search goes through searchReferrals with observe and keeps the same keys: dr_id, offset and search. dr_id comes from getDoctorId() instead of getUserId(). AddPatientActivity makes the same switch, so the add form and the list agree on who the doctor is. loadReferrals uses DbSaver.Companion.observeReferrals under the same call name, so onResponse and onError still match it. I also considered keeping `a` and wrapping it, but the observer and scroll types are already standard. Going through observe and addOnScrollListener directly means less to explain.

Other files move with this. The adapter exposes context and items internally, so the row click listeners can read rows back. The bids-report text gets a file-link listener, and a status tap is routed to onItemClick for the call-back. AddPatientActivity switches to submitProcedure and fetchProcedures, and launchDatePicker becomes a static so outside listeners can call it. I still need to check that every new listener class exists and takes the activity or adapter as I pass it.

The test should pin down the observable behaviour against seeded data for doctor 1. The first page should show 10 rows, with "Geeta Joshi" first and the date "21-01-2027", and no loading row left at the end. Scrolling to the end should bring in the next page. After a search, paging should keep the filter. A status tap should reach the call-back request.